When the JDBC driver class cannot be found, creating a pool connection only writes a log line and returns normally. Callers believe the connection was created, and the pool slot stays unusable. A missing driver should fail the same way a driver error does, so callers learn the pool could not be built.

Right now createConn in DbConnectionBroker calls Class.forName and then DriverManager.getConnection. An SQLException from the driver already propagates, since the method declares it. A ClassNotFoundException is caught, logged through InfoLog, and swallowed. The slot keeps status 0 and is never handed out, and the caller gets no sign that anything went wrong. The same pattern sits in the ETL and Kpi brokers and in the other DbConnectionBroker, so all of them need the same treatment. The connection wrappers' getConnection loops are being changed to stop waiting once the pool is no longer OK, and they depend on connection failures actually surfacing.

I keep the log line and then rethrow as an SQLException built from the original exception's toString. That fits the existing throws clause, so no signature changes ripple out, and callers need only one failure path. I could declare ClassNotFoundException instead, but that would force every caller to change. A test should pin down that a bogus driver name makes createConn throw SQLException, and that no connection ends up stored in the slot.